The project keeps its own two-value holder, Pair2, alongside Kotlin's standard Pair. Different files reach the two halves in different ways: fields a/b in one place, first/second in another. We want every use moved onto the standard Kotlin pair. Callers should read one familiar type, and values should pass between Kotlin and Java code without a second wrapper.

In this fragment, the shared view model's pictureInfo gets a Pair2 of two path strings in three places. The delete handler sets two empty strings. The camera path sets the camera file and the saved copy's absolute path, with "" for either if missing. The gallery path sets the decoded file and the image file, again falling back to "". Because pictureInfo's declared type probably lives in the view model, it must turn into a Kotlin Pair<String, String> together with this file. Anything observing it probably destructures or reads first/second and needs a look. The Pair2 import goes away. In Kotlin, Pair("", "") needs no import.

I'm choosing kotlin.Pair over a cleaned-up local class because it is already on the classpath and has the first/second accessors. Java callers use getFirst()/getSecond(). That covers the comparator's a/b reads, BackupInfoFragment's row building, SplashFragment's sort orders, the category title/budget pair and the place-count LiveData values, which all switch too. Once no callers remain, the Pair2 class can probably be deleted. Nothing changes for the empty-string fallbacks. A test should check that deleting sets both paths to "". It should also check that a failed save leaves the first path set and the second empty, and that observers still receive the values in the same order.